The parking photo screen's callback interface has misleading method names. The presenter tells the screen two things: the address from the phone's location fix, and that the photo upload succeeded. Today these arrive as `onCarIdSelected` and `onAction`. The first never carries a car id, and the second says nothing about what happened. Anyone reading the activity or presenter has to trace the calls to learn what they mean. The callbacks should be named for what they report, and the comments that refer to them should match.

ViewPhotosCallback has two methods, onAction() and onCarIdSelected(String id), and the interface doc calls them a generic action and a car id selection. In StopPhotoPresenterImpl, onLocationChanged stores the latitude and longitude, then passes aMapLocation.getAddress() to onCarIdSelected. The upload's onSuccess calls onAction. In StopTakePhotoActivity, onCarIdSelected writes the string into addressView, and onAction dismisses the progress dialog opened by the save click and broadcasts "ModifyOK". The names describe neither use, and the parameter name `id` is wrong for an address.

I'll rename them to onAddressLocated(String address) and onPhotoUploaded() and rewrite the interface doc to say what the presenter reports. Renaming through the IDE would catch the other direct callers. A keyword search would also cover the three places in the activity's comments that mention the old names: the class doc, the save-click note, and the onCreate note about addressView existing before the address arrives. This is a rename only. The signatures keep the same shapes and the bodies stay as they are, so behaviour doesn't change.

Java needs every implementer of ViewPhotosCallback to match the interface, so the compiler will flag any other implementation that still uses the old names. That is why I'm not keeping deprecated aliases. Compilation is the main check. A test could confirm that a location fix puts the address into addressView, and that a successful upload dismisses the dialog and sends the "ModifyOK" broadcast.